When the selected-goods list is built, one unexpected value in the self-operated or agent check-state maps can abort the whole build, because those maps store values untyped. A single bad entry should not lose every other selection. Each entry should be handled the same way as a failed property copy already is: logged, with a result still produced for it.

Today both the self-goods loop and the agent-goods loop take each value from the nested maps returned by DataUtils.getGoodsSelfTotalCheckStates and getGoodsAgentTotalCheckStates and force-cast it with `as Stock` before calling BeanUtils.copyProperties. The existing comment says these values are stored untyped, so a non-Stock entry throws ClassCastException. That cast sits outside the try/catch, so one odd entry ends the whole build. The copy itself is already guarded: a failure is only printed and the StockSimple is still added, with warehouse_id as the only field sure to be set.

I plan to drop the cast and pass the value straight to copyProperties. Any mismatch then surfaces inside the existing try/catch and follows the same logged, keep-going path. I could use `as? Stock` and skip such entries, but that would quietly drop selections. It would also handle a bad type differently from a failed copy, and I'd rather have one rule. I'll also rename the agent loop's value2/value1 to stockMap and stock so the two loops read alike, and remove the now-stale comment about the cast. Note that a non-Stock value might copy some same-named properties instead of failing outright, so its StockSimple could be partly filled. A test should put one non-Stock value in each map and check that the build finishes and that the valid Stock entries still come out with their fields copied.